On the order detail screen, the rows for the real price, the promised date and the actual delivery date stay hidden once they have been hidden. When a view is reused or the order is re-bound with a new status, those rows never come back. Each row should show exactly when its condition is met.

In OrderFragment, each detail row sets its visibility in its binding block, but only in one direction. The real-price block calls ViewTool.hideParent(this) when order.status is below 6 or at least 9. The promised-date block hides when promiseDate is null, status is below 5 or status is at least 9. The real-date block hides when realDate is null, status is below 6 or status is at least 9. The else branches only set text. So if the same view was hidden for an earlier order, or before the status moved forward, its parent stays hidden even when the row should now appear.

The smallest fix is to call ViewTool.showParent(this) at the top of each else branch, so visibility is set both ways on every bind. I am assuming showParent exists as the counterpart to hideParent; if it does not, I need to add it. Other rows in this fragment that use the same one-way pattern still need a look.

A test should bind an order with status 5 and then re-bind it with status 6 and non-null dates. After the second bind, the real-price and real-date rows should be visible. Status 9 should hide all three rows.